BooleanFlagReference, the class that holds the app's startup flag and keeps the splash screen on screen while it is set, implements two interfaces with unclear names (j2.h_2 and il.e_2) and overrides methods called a() and b(). Nobody can tell from reading it that it is a splash-screen keep-on-screen condition. Rewrite it in terms of the real library types so its purpose is readable. Behaviour, equality and hashing must stay exactly as they are.

Today the class wraps an AtomicBoolean. b() returns flag.get(). a() builds an il.g_2 that describes a reference to AtomicBoolean.get on this flag. equals requires the other object to implement both interfaces and then compares the two descriptors, and hashCode hashes the descriptor, so neither one depends on the flag's current value. The nearby listener code casts its wait predicate to the splash screen's KeepOnScreenCondition and calls shouldKeepOnScreen. From that I read j2.h_2 as KeepOnScreenCondition, il.e_2 as Kotlin's FunctionAdapter, and il.g_2 as FunctionReferenceImpl. The sibling adapters are moving to the same names, so this class should use them too.

I rename b() to shouldKeepOnScreen and a() to getFunctionDelegate, which returns kotlin.Function. The FunctionReferenceImpl constructor takes one trailing int, not two, so I drop the extra zero. The arity, receiver, owner class, name, signature string and flags stay the same, so equality still depends only on those fields. The instanceof pair in equals moves to the named interfaces, and I keep both checks so a plain flag holder still never compares equal. Callers of a() or b() elsewhere probably need the same rename, and that still needs a look. A test should check three things: two instances over the same AtomicBoolean are equal and share a hashCode, instances over different flags are not equal, and shouldKeepOnScreen follows the flag as it changes.